The location collection presenter is used by more than the fish feature, but it sits in the fish package. This fish data code needs to keep compiling and working once the presenter lives with the shared mudmaster service code, and its behaviour must stay the same.

This fish data file imports LocationCollectionPresenter from the fish presentation service package, next to its other fish imports: FishMemoSource, the fish entities, and FishApplication and the date format utilities. The presenter is being moved into the mudmaster presentation service package. Once it moves, the old import no longer resolves and the file stops compiling. I only update the import path. The class name and how this file uses it stay as they are, so nothing else here needs to change. I considered leaving a forwarding copy in the fish package, but that would give two classes with one name and split the ownership of location collection.

Other callers that still point at the fish package need the same fix. The moved class's package declaration has to match its new home, and any manifest entry or reflective reference to it also needs a look. The check is a full build, plus a run of the fish location flow to confirm the presenter still delivers points.